When the Achievements tab sends an unregistered user on to a new main screen and they open Hot there, each user appears more than once. Going back, the first Hot list can change too. Each Hot screen should list every user exactly once.

HotActivity builds its list through QuarovelService2, whose Youkongs list is shared between screens. A second Hot screen keeps adding to what the first one left there, so users show up twice. youkonglist probably points at that same shared list, and the adapter is built straight on it. So when the second screen changes it, the first screen's adapter changes underneath it. I still need to confirm how youkonglist and Youkongs relate.

My fix is to clear QuarovelService2.Youkongs in onCreate before getdata runs. I also hand QuarovelAdapter1 a copy of youkonglist, so each screen owns the rows it shows. Clearing alone would wipe the first screen's data. Copying alone would not stop the duplicates. The test ranks two users, opens a second main screen through the Achievements tab, and waits for its Hot list to show 2 rows. It then goes back and checks that the first Hot list still shows 2.